The list adapters override the quick-adapter base class with methods named `d` and `m0`, which don't say what they do and probably no longer line up with the library's real hooks. They should override the documented `addLoadMoreModule` and `convert` callbacks instead. Paging and row binding must keep working, and the code should become readable.

In BillSelectAdapter, `d` takes the adapter and returns a new BaseLoadMoreModule. `m0` binds a JobListBean into a BaseViewHolder. It builds the goods label "name/type  count unit  weight吨", and the "/type" part appears only when goodstype passes `p0.j0`. Both methods carry @Override, so they only compile if the superclass declares methods with those exact names. The quick-adapter library's documented hooks are `addLoadMoreModule` and `convert`. I rename the overrides to match those, and I keep the signatures and bodies the same. A wrapper that keeps the old names would not help, because the base class dispatches by name.

The same rename has to go through every adapter that extends BaseQuickAdapter: TrailerRecord, TrailerSelect, SelectDriver, SelectCar, FuelCardRecord, Exception, BossSettle, Reconciliation and others. Some of those also call short widget methods, like `q()` on the shape text view and `n()` on the text setter, that get readable names too. I still need to look at the whole project to confirm no class still calls the old names. A test should check that load-more still attaches and that each row renders the same text as before.